The pager and grid adapter constructors take single-letter parameters such as `f` and `a`. These are hard to read and say nothing about what is passed in. Some comments also run past the line width the rest of the code keeps to. I want descriptive parameter names and comments wrapped to fit, with no change in behaviour, so the adapters are easier to read and maintain.

In `ImagePagerAdapter` the constructor takes `FragmentManager f` and hands it to `super(f)`. The sibling adapters do the same thing with `f` and `Activity a`, where `this.activity = a` has to be read twice to see what it does. I am renaming these to `fragmentManager` and `activity`. Once the parameter is called `activity`, `this.activity = activity` relies on the `this.` qualifier to tell the field from the parameter. That works, and it is the usual Java idiom. I leave `ctx` alone because it is already clear enough, though `ThumbnailAdapter` calls the same parameter `context`.

The other half of the cleanup is wrapping two comments that run too long: the one in `isViewFromObject` and the one in `saveState`. I move a word or two onto the next line and leave the wording as it is. The `saveState` comment appears again in `ThumbnailPagerAdapter`, so I change both copies the same way.

None of this changes behaviour. Parameter names are not part of the call signature, so the callers need no edits. A compile check and the existing tests are enough to confirm it. I also want to scan the other adapters for any remaining single-letter parameters.